Undo and redo of moves and removals act on the wrong sounds. On a track, redoing a move or a removal acts on whatever is selected at that moment, not on the sounds the edit touched. A multi-step move counts its first step twice, and a second undo moves nothing. At mixer level, redoing a move after choosing other sounds moves the new selection. A composition save that fails partway should also leave the mixer marked unsaved. Undo history has to be trustworthy, and these cases need tests so they stay fixed.

On the track side, the move edit is created with the first step's diff, and addDiff then adds that same step again. Steps of 0.5 and 0.25 therefore record 1.25 instead of 0.75. The edit's undo clears its list of moved sounds after restoring them, so a second undo after a redo has nothing to move. Its redo loops over the track's current active list instead of that recorded list. The removal edit's redo calls doFjernLyder on whatever is active now. The mixer's move edit has the same flaw: its redo just calls doFlyttLyder with the stored diffs, which move the current selection.

The common cause is that each edit forgets which sounds it touched, or ignores that record. My fix is to make the edits replay on their recorded sounds. The track's move edit starts from 0.0 and keeps mFlyttedeLyder across undo, and its redo iterates that list. The removal edit's redo first makes its recorded sounds the active list, then removes them. The mixer's move redo rebuilds each track's active list from mFlyttLydListe, keeping only sounds the track still holds, and then calls doFlyttLyder. Another option is to save and restore the whole selection around redo. Restoring the recorded sounds as active is simpler, and it reuses the existing doFlyttLyder and doFjernLyder paths. One side effect is that the mixer's move redo leaves the recorded sounds selected, which seems reasonable.

For the tests I extend the mixer edit sequence. Select A, move in two steps, undo, select B, redo. The state must match the moved state, and a further undo must return to the start. I also add a track-level test. A is selected and B is deselected, and the steps are 0.5 and 0.25, so A ends at 1.75. Undo brings A back to 1.0. Then B alone is selected, and redo must put A at 1.75 while B stays at 3.0. A second undo must work again. For removal, I remove A, undo, select only B and redo. A must be gone and B must remain.

I also want a test that a failed save leaves the mixer dirty. Creating a directory named B.wav inside the target folder should make writing B's sound file fail. lagreKomp must then throw DSP2Exception, and isDirty must still be true. I still need to check lagreKomp's error handling and where the dirty flag is cleared, so that it is cleared only after every file is written.

Several other fixes are going in alongside this work. Paste of several sounds is anchored on the earliest clip start, not the first entry. lesKomp closes its reader in a finally block. The mixer still builds its tracks when JSyn fails to start. In the GUI, a drag released outside the tracks still ends the move and clears the drag flags, with its own undo test. The panel is also revalidated when its width changes. These fixes are tested elsewhere or are small enough, so this test file covers the undo/redo behaviour and the dirty flag.